The legacy sign-in screen does not sign anyone in. It only passes the intro's extras on to the legacy home, so a guest who taps sign-in in the settings never becomes a member there. Members need to enter their id and password, have the wallet server's login check them, and have the member it returns kept on the device: customer id, name, VIP grade and points. The settings should then show the member's name, and auto sign-in should work at the next start. Signing out must remove all of that member's data, so nothing of theirs is left for the next user.

The member store already reads everything a signed-in member has. getCustId, getUserName, getVipGrdCd and getPointBalance all read from the prefs, with "" or "0" as defaults, and getUserPassword reads "userPassword". Nothing can write most of these values, though. saveEncryptFlag stores "encryptFlag", but nothing reads it back. clearLoginData removes the ids, the name, the session and "userToken", and leaves the grade, the points and the password in place. That was fine while the web app owned sign-in. Now the legacy login screen sends request 102 itself and has to keep what the reply gives.

I'll add small setters (setCustId, setUserName, setVipGrdCd, setPointBalance, setUserPassword) that go through the existing putString. I'll also add getEncryptFlag, defaulting to "N", because requestLogin has to send the flag from the version check back as isEncryptFlag. I could write one bulk method that stores the whole member at once. Single setters match the style of the rest of the class, though, and they let the login screen store the password only once the sign-in has succeeded. That is why it holds the typed password in a field until then.

The real edge case is sign-out. If clearLoginData leaves "userPassword" behind, an auto sign-in could sign the previous member back in. If it leaves the VIP grade, isVip would still be true for a guest. Stale points would keep showing the old balance. So clearLoginData also removes KEY_VIP_GRD_CD, KEY_POINT_BALANCE and "userPassword", and the getters then fall back to their defaults. I'll leave encryptFlag alone, because it belongs to the version check, not to the member. The saved password that setSavedPassword writes is a separate key, and I'll leave it as it is.

The tests call clearLoginData before each test, because the manager outlives a test, and they turn auto-login off. They need to pin down three things. Signing in from the settings stores custId "C700" and shows "홍길동님 로그인 중" there. An empty field sends no /login request. A wrong password shows the server's message on the form.